The contract sync code still uses the requirement's old accessors: the item description, hasQuality/getQuality and getAmount. The contract requirement type is being reworked to describe itself, mark forged-item requirements, carry a minimum rank and expose a count. The sync needs to follow that so contract summaries, held counts and the fulfillable flag sent to clients stay correct.

Right now the sync loop builds each contract's summary. A bounty reads "Bounty on" plus the target name. Any other contract reads "Deliver" plus getItemDescription(). When the requirement has a quality tier, the loop counts the player's matching items through NationContractManager with a predicate tied to that tier. A missing tier counts as holding none. Then it marks the contract fulfillable when have reaches getAmount(). The requirement class is moving to a different shape, so these calls go stale. describe() produces the summary text, isForged() replaces hasQuality(), getMinRank() replaces getQuality(), and getCount() replaces getAmount(). I'm swapping the calls one for one and keeping the logic as it is. That includes the null-tier guard, which still matters if a forged requirement can have no minimum rank. It also includes the own-contract, bounty and hostility checks.

What I still need to confirm is that matchingItemPredicate and countMatchingItems take the minimum rank as an "at least" threshold and not an exact match. The old name "quality" hinted at exact. Other callers of the removed accessors also probably need updating. A test should check three things. A forged requirement with a rank counts only qualifying items. A forged one with no rank is never fulfillable. A plain delivery becomes fulfillable once have reaches the count.